In the constructor-based path of the NewOrderResponse data adapter's fromJson, the newly built object goes into a temporary `instance` variable that is returned on the very next line. I want that tidied so the method reads like a direct return, with parsing behaviour left exactly as it is.

In the path that goes through the reflective constructor, `fromJson` fetches or caches `constructorRef`. It calls `newInstance` with locations, shipmentCrateMobileDTOs, shipmentLineItemMobileDTOs, orderNo, shipmentId, fromDeliveryMediumMasterName, amount, the non-null `relayed` (it throws `Util.missingProperty` when absent), offerId, `mask0` and a trailing null. The result goes into a local `instance`, which is then returned. The local has no other use, so it only adds noise.

I will return the `newInstance` result directly and keep the argument list and its order unchanged. The missing-`relayed` check still runs during argument evaluation, before the constructor is invoked, so error behaviour stays the same. This is a purely mechanical cleanup, so no other code needs to change. An existing or simple round-trip test should confirm two things: a payload that omits optional fields still deserializes with the defaults, and a payload missing `relayed` still fails with the missing-property error.